The short-video tests only build the list and detail view models by hand, so they never check what a user actually sees. They miss the list rows, tapping into the detail pager, the video pager, the call-show and ringtone pages, the calendar page and the live wallpaper. Worse, the call-show feature does nothing: the page saves a video, but the app's notification listener is empty, so nothing plays when a call comes in. I want the saved video to play over the screen during an incoming call and to go away when the call does. I also want tests that drive these pages the way a user would.

Right now the short-video test builds a VideoListViewModel and a VideoDetailItemViewModel directly, each with a hand-made SavedStateHandle and a RingtoneHomeDataSource from Koin. It checks the five names of type 315873 and the page total. It also checks that the detail at position 3 resolves to 萌宠日常 and its file URL. That proves the data layer, but it skips the way the pages are really reached. Each page is opened from its own start or newInstance, hosted by FragmentAttachActivity through FragmentLauncher, with its view model coming from Koin. The test also leaves the call-show flow, the ringtone page, the calendar and the wallpaper service untested.

The bigger gap is MYNotificationListenerService, which is an empty NotificationListenerService subclass. The call-show page asks the user to enable it, then stores a video under "call_show_path". Nothing ever reads that path back. So I give the listener real behaviour. When a notification of category CATEGORY_CALL is posted, a path is saved, and overlays are allowed, it builds a muted, looping ExoPlayer in a controller-less PlayerView. It adds that view as a full-screen overlay window that is not focusable and not touchable, so the call screen below still gets touches. It remembers the notification's key and removes the view when that notification is removed. It does nothing if a show is already up, so a second call notification cannot stack another window.

For the tests, I would rather host pages the way FragmentLauncher does than build view models by hand: the class name and arguments go in the host intent, and a started activity is followed into its own host. Hand-built view models are what the old test did, and that hid the wiring. The shared helpers belong in the common test file next to waitFor so the dance tests can use them too. That includes laying out the decor view at phone size, so a RecyclerView actually binds its rows and their texts can be read.

The list test should pin down several things. A load-more after the first page must leave exactly the five names with no repeats. The first four names must be visible as row text. Tapping the row at position 3 must open a detail pager with five pages, sitting on page 3, whose item page loads 萌宠日常. The plain video pager should have five pages, open at index 4, and load 烟花绽放 there. The ringtone page should play v202.mp4 for the second video of type 315874. The calendar page should contain exactly one CalendarView. A wallpaper-service query should resolve to AppWallpaperService, which also checks that the manifest meta-data parses into a WallpaperInfo.

The call-show test is the delicate one. The page probably refuses to save unless the overlay, the enabled-listener setting and the call-log and phone-state permissions are all in place, so I set all of them before clicking set_inCall. I wait for the preference to be written. The file under it should have the item's size in bytes. Then I create the service, post a call-category StatusBarNotification, and read the windows through ShadowWindowManagerImpl. I expect exactly one PlayerView, playing the saved file's absolute path. After the notification is removed, that view must be gone.

I still need to look at how onNotificationRemoved matches the key and releases the player. Whether the call-show page's permission checks match what the test grants also needs a look.